The NamedEvent record stores two of its fields as param1 and name, which do not say what they hold. Anyone reading how it enters a state has to guess. The fields should be named for their actual roles so the code is easier to read and maintain.

NamedEvent reads a byte into param1, a second byte into param2, and then a UTF string into name. apply() passes param1 and "D" plus name to GameLoader.enterState. From that call, the first byte appears to pick how the entered state is laid out, and the string is text that gets a "D" prefix. It is not an identifier, so "name" misleads. I'll rename param1 to layoutMode and name to text. This is part of a wider pass that gives fields names matching their use elsewhere, such as the reward fields in TreasureChest and the script arguments in Cache.

I'm leaving param2 alone because its purpose is still unclear to me. The read order and the stream format must stay exactly the same, with byte, byte, then UTF. Only the identifiers change. The fields are private, so no callers need updating. A test should feed a known stream and check that enterState receives the same mode and the same "D"-prefixed string as before.